When a folder row has NULL in one of its single-character columns, such as Location, AccessType, FolderType, FolderLock, VersionFlag, FinalizedFlag, ACLMoreFlag or EnableFTSFlag, NGOGetFolderList does not report it as 0. The element holds an invisible NUL character instead, so clients that parse these flags get a broken or unreadable value. A missing flag should come back as the digit 0. While fixing this, the statements the folder listing opens should also always be released, even when reading the contents fails. Otherwise repeated calls leak database resources.

Each single-character column in the folder contents loop is written the same way. The code reads it with getString, checks wasNull, and appends String.valueOf of a conditional whose branches are the literal 0 and returnString.charAt(0). I expected a NULL Location to print "0", but the Java typing rules for the conditional operator work against that. When one operand is a char and the other is a constant int that fits in a char, the whole expression has type char. The literal 0 therefore becomes the character with code zero, and String.valueOf(char) gives a one-character string holding NUL. That is what lands between the Location tags, not the digit.

The narrowest fix is to make the null branch the character literal '0'. Both branches are then char, the expression stays char, and String.valueOf produces "0". I could instead wrap each expression so a string "0" is chosen on null, but that changes the shape of every line for no benefit. The char literal keeps each call as it is. The same pattern appears for AccessType, FolderType, FolderLock, Location, VersionFlag, FinalizedFlag, ACLMoreFlag and EnableFTSFlag, so all of them have to change together. If I fixed only Location, the other flags would keep returning NUL. The non-null branch is untouched: it still emits the first character of whatever the column holds.

While reading the method I also see that resources are handled loosely. The prepared statement for PRTGetFolderContentList is declared inside the try block, and I can find no close for it, so it leaks on every call. I will hoist pstmtGetFolderList to the top of the method, initialised to null. After the existing catch blocks and before the rollback, a separate try closes it if it is non-null and logs any failure through DatabaseTransactionServer.errorlog.debug. That way a close error cannot mask the real result or skip the rollback.

The inner Statement, pstmtGetFolderContents, is created with createStatement and then closed only on the straight-line path after the row loop. If reading the temporary table name or running the SELECT throws, the close is skipped. I will wrap that section, from fetching returnVal through the loop, in a try with a finally that closes the statement. The existing close on the normal path can stay, because the JDBC contract makes closing an already-closed Statement a no-op. The finally is what guarantees release on the failure paths. The existing inner catch that logs row-reading errors stays where it is.

There are some edge cases. A column that is not NULL but holds an empty string would still make charAt(0) throw, just as it does today. That exception goes to the surrounding catch that logs it. I am not changing that here. The null-check order also matters: wasNull must be consulted right after the getString for the same column, and every site already does that. DataDefIndex, ImageVolumeIndex, LockByUserId and the other integer columns go through getInt and are unaffected, since getInt returns 0 for NULL and String.valueOf(int) prints "0".

A test should pin the visible symptom. It should set Location to NULL for a known folder, call NGOGetFolderList at the root folder index, and assert that the response contains that folder's name together with a Location element whose text is exactly 0. That fails today because the element holds NUL, and it covers the conditional typing issue directly. The statement cleanup is harder to observe from a handler test. Existing listing tests still passing is probably the practical check that the new try and finally did not disturb the output.